The space-list action handler no longer builds against the current navigator and coroutine APIs. Opening a space, pinning and muting should work again. Each should route to the navigator's detail screen or run its task in the list view model's scope, so it is cancelled with that view model. When no navigator delegate is registered, opening a space should still do nothing.

Today `SpaceActionCallback` imports `launch` from an unclear package, `g.x.b.q.b.p`, rather than from kotlinx.coroutines. In `setPinned` and `setMuted` it hands `PinSpaceTask` and `MuteSpaceTask` straight to `launch` as the `block` argument, so each task object has to act as the coroutine body itself. `openSpace` calls `openSpace` on `SpaceNavigatorProxy.delegate`. The navigator interface is being reshaped: the proxy gains `openSettings` and `invite`, and other callers move from `getDelegate()` to the `delegate` property. The detail entry point is probably `openSpaceDetail` now, so the old call and the odd import are what break here.

I switch to the standard `kotlinx.coroutines.launch` and call `openSpaceDetail` on the delegate. Rather than make the tasks implement a coroutine function type, I wrap each in a plain lambda that builds the task and calls its `run()`. That keeps the tasks as ordinary objects. I still need to check that both tasks expose `run()`, and whether it is suspending or blocking, since a blocking `run()` would sit on the scope's dispatcher. Launching in `viewModel.scope` is unchanged, so cancellation still follows the list view model, and the safe call on `delegate` still makes `openSpace` a no-op when no delegate is set. A test should check that pin and mute each run their task once with the right id, flag and toast callback. It should check that nothing runs after the scope is cancelled, and that `openSpace` reaches `openSpaceDetail` with the right space id.